The shared test data mixes up shop and goods identifiers: store tests open shop "201" as 老王面馆, while goods 201 is really 羊肉烩面 sold by shop 2, 老城烩面. Tests built on that data check the wrong things. Also, checking out a cart from a store page can be handled as a single-item purchase, so the checkout total may not match the cart. The test suites should follow one consistent data set, with 张记饭庄 as shop 1 and its dishes. Checkout should show the real cart total, and order, favourites and review flows should use matching ids.

The order-list test still expects values from the old fixtures. Paying order 9001 expects a total of "30.00", rating order 9004 expects pid "201", and reordering expects product number "20111". The review test types 饺子皮薄馅大. Once the data is reset so that shop 1 is 张记饭庄 and goods ids no longer double as shop ids, those numbers fall apart. Order 9001 should carry "56.00", which matches two of the 28.0 dish the store test adds to the cart. The rated shop id for 9004 becomes "1", and the reordered product number becomes "101". The freight "0.00", the order_start_time, and the reorder stock of 2 keep their current values. For the review I use a line about 烩面, 烩面汤鲜, so it fits the new menu. The rest of that flow stays as it is: rate 4.5, submit, reopen, and read back the first row.

The checkout bug matters more. CheckstandActivity decides it is a single-goods payment whenever getIntent().getExtras() is non-null. Any intent with extras of any kind passes that check, so a cart checkout that carries other extras can be routed down the single-goods branch. The single-goods case is really identified by the goods id, so the condition should test for the GOODS_ID_KEY string. I could instead strip extras from the store's checkout intent. That approach is fragile, because every caller would have to remember it, so I'd rather fix the check in the activity itself. One edge case: goodsId present but shopId missing. The existing inner null check on both still guards that.

Tests need to pin this down end to end. The store test should build CheckstandActivity from the intent the store actually starts and assert that ensurepay_allmoney reads "56.00". The favourites test should cover a starred shop and a collected goods item, the goods item showing its own shop name. The order-list assertions here need updating to match the new fixtures.